The ORB management action is hard to read. Its load and save paths spell out the fully qualified ORB tree node class inline and repeat the same cast several times, sometimes twice in one statement. The load path also declares a local ORB variable that is never used, and it names the fetched ORB "dobj", which says nothing. I want the action cleaned up so the node handling reads plainly. Nothing about its behaviour should change, including which requests succeed or fail, so that later work on this action is easier to review.

Right now the load path casts the result of findManagementTreeNode to the fully qualified ORBTreeNode class in four places. It reads the server name in a ternary guarded by node != null. It then reads the domain name, and it casts twice more inside the facade.getORB call. The fetched ORB is held in a variable called dobj and feeds setThreadPoolName and setAcceptorThreadPoolName. A separate ORB local, dephotorb, is declared as null and never touched. The save path casts the same way to get the server name for the command. None of this is wrong, but it is noisy.

I'll import ORBTreeNode, cast the node once into a local orbNode, and use that for the server name, the domain name and the getORB arguments. Casting once before the null check is fine because casting null in Java gives null without throwing. A null node therefore still ends up with serverName null and goes down the else branch that reads the domain from the session. A non-null node of another class still fails with a ClassCastException, now on the cast line instead of inside the ternary. Nothing is assigned or called between the two points, so the observable result is identical. I'll update the comment to say that a null node stays null. I'll rename dobj to orb, drop the dead dephotorb, and in save just shorten the cast using the import. I'm deliberately not adding an instanceof guard, because that would change which requests fail and this is meant to be a pure tidy-up.

There are no other call sites to touch, since only imports and locals change. To pin this down, tests should check three cases. First, with an ORBTreeNode selected, the form gets both pool names from the facade's ORB for that domain and server. Second, with no node, the domain comes from the session and the server name passed to setData is null. Third, save still builds its command with the node's server name.